The generated `compareTo` methods in this response class, and in many sibling model classes, cast fields to `Comparable<...>` before calling `compareTo`. The casts are redundant noise that compilers and linters flag. I want them gone while every class keeps exactly the same ordering.

In `GetBlobResponse.compareTo`, the redirect URL is cast to `Comparable<String>` and the S3 location is cast to `Comparable<S3Location>` before `compareTo` is called. The redirect URL is probably a `String`, which already implements `Comparable<String>`, so that cast does nothing. Calling `compareTo` directly on the typed value reads more simply and gives the same result. The S3 location is less certain. Dropping its cast only compiles if `S3Location` itself declares a `compareTo` that accepts an `S3Location`, so I still need to check that type before I touch it. I could keep the casts and silence them with `@SuppressWarnings`, but that hides the noise instead of removing it.

I leave the surrounding `instanceof Comparable` guards, the null checks and the hash-code fallback for `S3Location` alone. That keeps the change mechanical across all the generated classes, including the raw `(Comparable)` casts elsewhere. Tests should pin the unchanged ordering: null before non-null, equal values tying, and differing redirect URLs and locations ordering as before.